The spin-wheel activity carries small bits of clutter that make it harder to read. There is a Button field, exitdl, that nothing seems to use. A temporary variable exists only to pass the "spins left" count to a TextView. A boolean preference is compared against true. The same kind of clutter shows up in the related spin, scratch-card and login screens. Clean these up without changing any behaviour.

In LuckySpinActivityNI, the exitdl Button is declared alongside exit, retrye and SpinWheelbtn, but it looks dead. I still need to search the whole class for any assignment or findViewById before dropping it. After a spin, left is decremented and committed to PrefData. The code then reads it back into a local named xyz just to call LSpinLeftTextView.setText. I'll inline that read. Removing the local would change nothing. The read after commit still goes through PrefData.pref.getInt with the same -1 default, so the displayed value stays identical. In the timer update, UtilsNI.getPref(..., false) == true is redundant. Using the boolean directly keeps the same condition, and txt_timer still only updates when lucky_spin is set.

I'm not going further than this, such as caching left instead of re-reading the preference. That would be a behavioural choice and not a cleanup. The sibling screens get the same treatment: the lefted local in SpinActivityNI, the exitdl field and needless ScratchCardActivityNI.this qualifiers in the scratch-card screen, the now local there, and the verbose LoginActivityNI.this qualifiers plus String.valueOf in login. No new tests are needed. Existing checks should confirm the spins-left text and the timer still show the same values after a spin.